The class that toggles the minimal-mode layout and reflows player controls between the basic row and the overflow row is hard to read. Its locals and its constructor parameter have meaningless names such as a bare letter, numbered copies of the same name, or names that only say what type something is. Anyone checking the width arithmetic or the order in which controls move has to trace each variable by hand. I want every one of these to carry a name that says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The runnable switches on `kind`. Case 0 updates the minimal bar's visibility and sets the progress bar's bottom margin. Case 1 reflows controls. It first pulls everything except the last child of `overflowRow` back to the front of `basicRow`, hides the overflow button, and sums the widths of the time bar and every child of `basicRow` except the last. If the total fits within `width`, it may start the hide animation of the extra row and then stops. Otherwise it shows the overflow button, adds the button's width, and takes leading children until the remainder fits. Those children are then inserted in order before the last child of `overflowRow`. The logic is sound, but the names hide it. The constructor takes `i` for the kind, the running width sum is `c`, the exclusive bound is `childCount2`, and the loop counters are `i2` and `i3`. The list of views to move is `arrayList` and the manager is `layout2`.

My plan is to rename locals only, with no change to control flow. The constructor parameter becomes `kind`, which matches the field it sets. The margin becomes `bottomMargin`. The manager local in case 1 becomes `manager`. The running sum becomes `occupiedWidth`, because it really is the width the controls take up. The bound becomes `endIndex`, the counters become `childIndex` and `candidateIndex`, the list becomes `controlsToMove`, and the outer counter `i`, declared before the switch, becomes `moveIndex`. The view pulled back from the overflow row becomes `controlView`, and the candidate in the move loop becomes `control`.

I considered going further: restructuring the `while (true)` with its explicit break into a plain for loop, replacing the raw visibility constants 0, 4 and 8 with the View constants, or typing the raw `ArrayList`. Each of those is tempting, but each changes the code's shape rather than its names. That makes the review harder to check line by line. Other files are going through the same local-rename pass, so I will keep this one consistent with them and leave structural cleanups for later.

Scoping needs care. Switch cases share one block scope in Java, so the new local `manager` in case 1 must not clash with anything in case 0. It does not, because case 0 uses `layout`. The local also shares its name with the field `this.manager`, but the field is read explicitly through `this.` when the local is assigned, so nothing is confused. `moveIndex` keeps its declaration at the top of `run`, since it is still only used in case 1's final loop. I also have to rename every use of the running sum, including the `<= width` comparisons and the line that adds the overflow button's width, or the code will not compile.

The existing comments already describe the behaviour well, including the worked example of width 500 with a total of 620 and children of 80 and 60. They stay as they are and now read more naturally beside the new names. Nothing outside this file should depend on local names, but I will still rebuild to confirm.

Because this is behaviour-preserving, a test should pin down the reflow outcomes rather than any internals. When everything fits, the overflow button ends up GONE. The hide animator starts only when the extra row is visible and that animator is not already started, and the show animator is cancelled in that case. When the controls do not fit, the button becomes visible, the minimal set of leading children moves in its original order, and `overflowRow` keeps its last child in place. If the total never fits, every candidate except the last child of `basicRow` moves. For case 0, the bottom margin should be zero in minimal mode and the styled dimension otherwise.